The operation classes behind ContentProviderDataManager have numeric names like ContentProviderDataManager$59. Those names say nothing about what each one does, which makes stack traces, logs and code navigation hard to follow. Each class should have a name that describes its job.

This class extends BaseContentProviderManager.ContentProviderManagerOperation<List<BikeDataNew>>. Its constructor calls manager.super() and then stores the manager in dataManager. Its only identity is the number 59, which doesn't tell a reader it loads all bike data rows. Probably the body runs an unfiltered read of the bike table, like the sibling classes for GPS, speed and altitude. I'll rename it LoadAllBikeDataOperation to match that family, and keep the generic type, the constructor order and the body unchanged. I'm not splitting or reworking the operations, since the goal is readability, not new behaviour.

Renaming a class means the file name should change as well, and every place that constructs ContentProviderDataManager$59 inside ContentProviderDataManager needs updating. I still need to check where that is. The sibling renames go at the same time, and some of those also fix the order so super() runs before any field is assigned. A test should confirm the bike-data loader still returns the same list as before.